Two ChatApi methods are named after the wrong operation. `sendGift` actually fetches gifts through the backend `fetchGifts` endpoint, and `fetchDetail` actually gives a gift via `giveGift`. This misleads anyone reading or calling the interface. The public method names should match what each call does.

In ChatRepository, `sendGift(tag, Triple, Callback2<GiftResult>)` calls `onStart` and then `.fetchGifts(param)` on the underlying chat API. So it is a read of the gift list, not a send. `fetchDetail(tag, NamedTimestamp auth, Callback2<SessionRecord>)` registers its callback under a fresh key in the per-tag `callbacks` map, then calls `.giveGift(auth)`. That is an action, not a detail lookup. The names look swapped or stale, and the parameter name `auth` hides that it carries the gift being given. I'll rename the methods in the ChatApi interface and the repository to `fetchGifts` and `giveGift`. I'll also rename the parameters (`page`, `gift`) so they describe their payloads.

Bodies, argument types and callback handling stay exactly as they are. This is a rename only, so behaviour must not change. Every caller of the old names in other files has to be updated, or compilation breaks. Any other ChatApi implementations or mocks probably need the same rename, and I still need to check for those. A test should confirm that `fetchGifts` still hits the backend `fetchGifts` endpoint and `giveGift` still hits `giveGift`, with the same keyed callback registration.